When an item is dragged in "Arrange items" and dropped above the first group header, the app silently stays on the Travel screen. The item may also end up somewhere odd. The drop should be refused with an error screen, and the item should stay in its original group and position.

At the moment, dragging "Shirts" onto "Documents", which sits above the first group header, brings up no error. The existing test only checks that the screen title is still "Travel" and that the first checklist still holds 6 items. So it confirms the item was not lost, but it says nothing about where the item ended up. A drop with no group above it has no valid target, and the arrange logic probably handles it without telling the user. The behaviour I want is an explicit rejection: the "Error" screen appears and the data stays unchanged. The handling of a drop target above the first header still needs a look, since it lives in other code.

The test gets a new name to match the new expectation. It should pin down three things: the screen title is "Error"; findItem("Shirts") still belongs to the group "Clothes"; and "Shirts" is still at index 0 within that group's items. Checking both the group and the index catches a partial move, such as a reorder inside the same group, which an item count alone would miss.